The sized-bitmap target in the no-crop editor doesn't compile. It extends an unresolvable base class with an unclear name, overrides a callback named `a`, and calls `copyToGallery`, which is private and throws a checked `IOException` that nobody handles. The target should build against the real Glide target API. A failed gallery copy should tell the user instead of breaking the build.

Right now `SizedBitmapTarget` subclasses `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.d_2)`. When the callback fires, it ignores the bitmap and copies `activity.tempFile` into the gallery through `copyToGallery`. That method is private in `NoCropActivity` and declares `IOException`, so this separate class can't call it, and the exception isn't caught. The other Glide targets in the project are moving to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This class should follow the same pattern so the fixed-size constructor keeps mapping onto Glide's sized target.

In `NoCropActivity`, I'm dropping `private` from `copyToGallery` so the class can reach it at package level. I'll catch the `IOException` at the call site rather than change the method's signature, because other callers inside the activity probably rely on it throwing. On failure, a short Toast with the exception message fits the activity's existing error reporting. A test should check two things: when the resource is delivered, `tempFile` is copied and the bitmap argument is still ignored; and a forced copy failure shows the toast instead of crashing.